In the sync job's measurement-specs section, the file filter has a vague name, fileFilterB, that says nothing about what it matches. It should get a name that states it selects the size-spec text files, so the upload loop reads clearly. Behaviour must stay exactly the same.

Inside SyncService's job, the measurement specs block builds an anonymous FilenameFilter. It accepts names that, lowercased, start with "size-specs-" and end with ".txt". That filter is passed to fAuditDir.list, and the loop over sSampleSpecs builds request ids from sAuditCode and each file name. The local is called fileFilterB, which probably only sets it apart from another filter elsewhere in the method and tells a reader nothing. I'm renaming it specsFilter so the name matches the "size-specs-" files it picks.

This is a pure rename of a local variable. Only the declaration and its single use in fAuditDir.list change. The accept logic, the list call and the loop stay as they are. I still need to check that no other local in the enclosing scope is already named specsFilter, or the code won't compile. No new test is needed beyond confirming that spec files are still picked up and synced as before.